On the plans tab, the first visit of each new day creates today's check-in row with every counter at zero, including the number of check-in days and the total study minutes. So yesterday's streak and accumulated minutes vanish from the screen, and a check-in today shows 1 day instead of continuing the count. A new day should start with today's minutes at zero but keep the check-in days and total minutes from the most recent earlier record. Also, the tab's load runs more than once on open, and that should never produce two rows for the same date.

Right now loadClockData starts a background thread. That thread looks up today's ClockEntity by a "yyyy-MM-dd" key. If no row exists for today, it inserts a fresh one with status, times, days and allTimes all set to 0, and then stores the returned id. Because the row for each calendar day starts from scratch, the days and allTimes values shown in the UI reset every morning. The check-in path presumably adds 1 to days on the current row, which explains why a streak never gets past 1.

The fix is for the new row to inherit from the latest earlier row. The DAO needs a query for that row. I'm adding findLast, which selects by highest id. Since rows are inserted in date order, the highest id is the most recent day. Ordering by the date string would also work, but id order is simpler and matches insertion. When there is no earlier row, days and allTimes fall back to 0. times stays at 0 and status stays at 0, because those describe today only. I'm copying the predecessor's days without adding anything, so the increment still happens only when the user actually checks in.

There's also a race to deal with. The comment I'm adding notes that both initView and onResume start this load. Two threads could each miss today's row and each insert one, giving duplicate rows for one date. With the carry-over, the second row would also copy from the first. I'm wrapping the whole find-or-insert in a synchronized block on the fragment class. That way the second thread finds the row the first one inserted. A class-level lock is coarse, but loads are rare and short. A unique constraint on date would need a schema migration, so I'm not doing that here.

The test should insert an earlier row for a past date with days 4, times 20 and allTimes 90. It should then open the tab, tap check-in and wait for the "已打卡" label. After that it should assert that days reads 5, total minutes reads 90 and today's minutes reads 0. The existing once-a-day check-in test should keep passing unchanged.